The generated Stag type adapters refer to the unknown-field handler through cryptic names: the type StagTypeAdapter.b_2 and its methods b and a. Readers of parseToBean cannot tell what each call does. Give these meaningful names consistently across all adapters, with parsing behaviour unchanged.

In parseToBean, the adapter reads the next key and passes it to the handler's b method first. If b returns true, the key counts as dealt with and the method returns early. Otherwise the switch matches the key by exact name. In the default branch, an unknown key goes to the handler's a method, or is skipped with skipValue when there is no handler, so the reader never sits on an unconsumed value. The comments even have to explain what "the handler's b call" means. I want to rename the nested type to UnknownFieldHandler, b to interceptField, and a to handleUnknownField.

This is a rename only, so the null checks, the early return and the skipValue fallback all stay as they are. The declaration in StagTypeAdapter and every adapter that overrides parseToBean have to change together. That includes this one and others such as ThirdUserCheckResponse and TextFontResponse. Other obscure names in KnownTypeAdapters (e_2, j.a) probably deserve the same treatment at the same time. A test should confirm that an intercepted key leaves the field untouched and that an unknown key is consumed, so the following key still parses.